The multirow RowComponent base class has renamed its abstract hooks from buildViewHolder and bind to createViewHolder and bindViewHolder. PrescriptionHistoryRowComponent still overrides the old names, so it no longer compiles against the library. It needs to follow the new names so prescription history rows keep rendering.

PrescriptionHistoryRowComponent overrides buildViewHolder, which inflates the layout into a PrescriptionHistoryViewHolder. It also overrides bind, which calls bindView with item, isUser and isRecent when the holder is the right type and item is non-null. Because both carry the override modifier, they have to match abstract members of RowComponent. The other row components (the quiz, cricket, banner, reward, Kundali and doctor title rows) are all moving to createViewHolder and bindViewHolder at the same time. That points to the base class now declaring those names. A plain rename of the two overrides is the fix, with the same signatures and unchanged bodies.

I'm keeping this to the rename. The doc comment notes that a null item skips binding and leaves stale values on a recycled holder. The nullable parent?.context is also left alone. Neither is part of this API migration. Any remaining subclasses or direct callers of the old names across the project still need a look. A compile of the module is the real check, plus a quick rendering test that a non-null item gets bound.